On the Mine tab's order list, tapping the rate button on a used order does nothing, on both the "all orders" page and the "to rate" page, so a customer cannot review a voucher order after using it. Tapping rate should open the comment screen for that order. The service-screen tests should also reach screens the way a customer does: rating from the order list, attaching gallery pictures to an activity sign-up that is then submitted, and checking the record screen behind JiayouComeOnOrderActivity against the records it actually lists.

The rating test today builds CommentActivity directly with the order id as the "id" extra. That proves the comment screen works but skips how a customer gets there. In the real flow the customer opens the Mine tab (R.id.rb_4), taps R.id.my_zyywcorder1, lands on OrderListActivity, and taps the rate button on a row in OrderdpjFragment's list. In that flow, the rate tap starts nothing. OrderallItemClickListener has an empty "pj" branch, and OrderdpjItemClickListener handles "qrsh" but has no "pj" branch at all. Both listeners need to start CommentActivity with the row's order_id under "id", since that is the extra CommentActivity already reads.

I am putting the launch in the listeners, not in the adapter or the fragment. The listeners already dispatch on actionType and reach the fragment's orders list through handler.fragment, as the "qrsh" branch does for useConsumerCode. Adding "pj" next to it keeps all per-row actions in one place. Starting from handler.fragment, with getActivity() as the context, means the new screen is recorded against the hosting OrderListActivity. That is where the test looks for it.

The test marks the order paid and sets its status to "4" so it counts as used. It opens the Mine tab and drains every activity that tab started on its own. Otherwise Backend.next could pick up a stale launch. Then it waits for the to-rate ListView's adapter to have rows. It checks the first row's txt_name and txt_status together as "20元代金券 待评价" and clicks txt_pay on it. The txt_pay button probably maps to the "pj" action in OrderAdapter; I should confirm that before relying on it. From there the existing comment assertions still apply, starting with the "请输入评论" toast when nothing is entered.

The fuel-record test asserts the title "加油记录" and a non-empty list. But JiayouComeOnOrderActivity's handlers read the sign-in record (AttendRecordBean: sign_time, remark, sign_date, continuous_day), so the screen lists sign-ins, not fuel top-ups. The passing assertion only showed that something filled the list. I will have the test sign in through UserSign singin with the logged-in token, and keep that token from logIn for the purpose. Then it opens the screen, waits for exactly one row, and checks that the row text contains "连续签到1天，获得5积分". I drop the title check, because the title does not describe what the screen shows.

The gallery test drives GXSWSelectImageActivity by hand and inspects its result intent, so nothing shows that the result is used anywhere. A real caller is the activity sign-up screen, ASYAddSjhdAxticity with an "activityId" extra. Tapping the first tile of its gridView1 opens the picker for a result. The test builds the picker from that exact intent, picks the second picture, and feeds the result back through receiveResult. After that the grid adapter should count 2, probably the chosen picture plus the add tile; I should check how the adapter counts. The test then fills name, phone and number and submits, expecting "报名成功".

The backend then has to record a signup whose "img" array holds exactly "/Public/Upload/" plus the picked file's name. That pins two things: only the chosen picture is uploaded, not the unpicked one, and its server path is what gets submitted. I write JPEG header bytes into the second temp file so the upload reads a non-empty file. Whether the upload path needs more than those bytes still needs a look.